In PurchaseDialog, the message parameter of showDialog and initDialog is named _messageId, yet callers pass the message text itself. The name suggests a string resource id and misleads anyone calling the dialog. The parameter name should say that it holds the text to display.

Right now showDialog takes a String called _messageId, forwards it to initDialog, and initDialog hands it straight to AlertDialog.Builder.setMessage. The Javadoc already says the value is passed as the text itself. So the name is the only thing wrong, and it works against the comment. A reader could easily think an int resource id is expected, or convert one to a String and end up showing digits on screen. I'm renaming the parameter to _message in both methods and in the Javadoc so the code and the comment agree.

I could change the type to an int resource id and resolve it with getString, but that changes behaviour and breaks every caller that passes text. A rename keeps the signature and behaviour identical. Java callers don't depend on parameter names, so no call sites need touching, and a test would only need to confirm the dialog still shows the given text.